Every outgoing call from this Axis stub re-registers the bean serializer and deserializer mappings for all classes in `beanClasses`. That repeats the same setup on every request. The mappings should be registered once for the stub's lifetime, and every call should still serialize and deserialize the beans correctly.

Right now `createCall` loops over `beanClasses` on every invocation. For each class it builds a QName in `NS` from the simple class name and registers a `BeanSerializerFactory`/`BeanDeserializerFactory` pair on `_call`. The mappings never change between calls, so every request after the first repeats identical work. I plan to wrap the loop in the Stub's `firstCall()` check. Generated Axis stubs use that same idiom, and it probably returns true only on the stub's first call. The rest of `createCall` stays as it is, including the operation, the `SEND_TYPE_ATTR` property and the port name setup.

The main risk is where `registerTypeMapping` actually stores its mappings, which still needs a look. If they land in a registry shared by the service, registering once covers later calls. If they are scoped to each `Call`, later calls would lose the bean mappings. A second issue is that nothing here synchronizes the `firstCall()` check, so two threads making their first call together could race. A test should make two or more consecutive calls on one stub and confirm the beans still round-trip correctly on the later calls.